Java callers of CategoriesViewModel cannot read selectedCategoryId or selectedGenre as plain fields. They have to go through Kotlin-generated getters, unlike neighbouring state such as errorMessage and selectedSort. Both properties should be exposed as public fields so Java code can use them directly and consistently.

CategoriesViewModel holds its UI state as mutableStateOf properties. Some of them, like errorMessage, selectedSort and selectedGenreFilter, already carry @JvmField, so Java sees them as public fields. selectedCategoryId and selectedGenre don't have it, which leaves Java with only getSelectedCategoryId() and getSelectedGenre(). Java code elsewhere probably wants field access to these two, and adding the annotation is the smallest way to give it. Adding wrapper methods would only duplicate what the annotation already provides.

The annotation removes the generated getters. Any Java caller that uses getSelectedCategoryId() or getSelectedGenre() will stop compiling, so I still need to search for those calls and switch them to field access. Kotlin callers won't notice. selectedGenreFilter is initialized from selectedGenre, so both still point to the same state object. Both properties are val with no custom accessors and are not private or open, which @JvmField requires. A check worth adding is that Java reads and writes of selectedGenre show up through selectedGenreFilter.